When an upload of a phone folder fails, for example because the folder was deleted after the picker listed it, the app closes the progress dialog without telling the user anything. The user should see a message that the upload failed instead of a silent no-op.

Right now FileUploadProgressTask catches FileNotFoundException and IOException in doInBackground, prints the stack trace, and returns null. onPostExecute then just dismisses mDlg, so a failed upload looks the same as one that did nothing. The task also logs in with hard-coded credentials rather than the account the user configured. I'll keep a failure flag set in both catch blocks and, in onPostExecute on the UI thread, show a long Toast with msg_upload_fail. A flag is simpler than reshaping the result type, because null already comes back on both paths. The login should come from a shared getSardine on WebDiskApp, built from the user_id and user_pw prefs, so DiskScanner can log in with the same account.

The test in FolderTest should pin the real-world race. Open the upload picker on row 1. Delete the "Other" folder on the device disk. Then pick it. Wait for a toast and assert that its text equals the msg_upload_fail string. The test also needs to import ShadowToast.